AppUtils.goToGooglePlay still asks GlobalUtil whether the Google Play store is installed. The rest of the app now gets package and process checks from one shared stat utility. This method should use that same source, so that the Play-store link keeps working and behaves the same as elsewhere.

Right now goToGooglePlay calls GlobalUtil.isExistGoogleMarket(context) to set hasInstalledGoogle. It then combines that with whether urlGoogelPlay is empty before parsing the Play URI. The new StackBallApp entry point already takes its process checks from PackageUtil in base.stat.util, through checkAndInitProcessInfo and getCurProcessName. So the package-level helpers now live in PackageUtil, and GlobalUtil is probably being trimmed or dropped.

I'll point the store check at PackageUtil.isExistGoogleMarket and add its import. I could keep GlobalUtil and have it forward to PackageUtil, but that leaves two names for one check. The branching on hasInstalledGoogle and isUrlEmpty stays as it is. Before switching, I still need to confirm that PackageUtil's version takes a Context and returns the same boolean. A test should pin down that a device with the Play store and a non-empty urlGoogelPlay still opens the store URI, and that the other cases still take the non-store path.